The schedule detail view model is out of step with the shared code it depends on. The repository, the error-response model, the network-state helpers, the schedule-type lookup and the recurrence-type conversion have been renamed or reshaped, and the schedule list and input view models are being moved to the new forms. The detail screen needs the same treatment so it builds again. Its behaviour should not change: it loads and saves schedules, shows the server's own message on the expected HTTP errors, labels the recurrence, and correctly says whether a schedule is recurring.

Right now the detail view model calls `repository.fetchSchedule` to load. It reads `errorMessageText` off the parsed error response and wraps a non-empty message with `NetworkState.failure(String)`. It turns a recurrence into a display type through the `recurrence.toRecurrenceType()` extension, and it resolves the raw type with `ScheduleType.fromLabel`. Those are the old names. The sibling view models now use `schedule(...)`, `errorMessage`, `NetworkState.error(message)` and `ScheduleType.fromCode`, and the import for `httpExceptionToErrorResponse` moves under the extensions package. I'll align this class with them rather than keep old aliases alive. A second set of names for the same thing would only drift again.

The error handling keeps its shape. On save, a 404 or 422 with a non-empty server message becomes an error state that carries that text. On load, only a 404 does. A null or empty message, or any other exception, still falls back to `NetworkState.failure(throwable)`. The comment says `errorEvent` is set after `loadState` and carries the same failure, and that order has to hold. For the recurrence label I'll build the type through a `fromRecurrence(recurrence)` factory. The handling of the `until` text stays as it is. In `isRecurring`, `fromCode` has to map the raw `scheduleType` code to the same constants as before. Only `RECURRING_ORIGINAL` and `RECURRING` return true. A recurring exception, a single schedule, or an unknown code falls through to false.

Tests should check several things. A 404 with a message on load, and a 422 with a message on save, each give an error state with exactly that text. An empty message gives a failure that wraps the throwable. A 500 is never turned into a message. `isRecurring` returns the right answer for every type code, and the recurrence display string stays the same. Callers that read the message out of the state probably need a look too.